The registration flow test in SignInTest taps the repeat-password field's text with synthetic touch events and asserts it gains focus. That check is fragile and outside what this test should cover. The test should go straight from entering the password to typing the repeat and registering.

Right now SignInTest has a tapText helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at x = 10 and half the view's height, then dispatches them to a field, aiming away from any icon at the field's end. The registration test taps editPasswordRepeat this way and asserts isFocused before typing into it. That ties the test to touch dispatch and focus handling, which probably depend on layout, window focus and the icon's placement. None of that is the sign-in flow itself. The type helper already puts text in the field, so the tap adds nothing the flow needs.

I'm dropping the tap and the focus assertion rather than making the helper sturdier. Once they go, tapText and the MotionEvent import have no remaining use, so both go too. After that the test should still type the phone, the password and the repeat, click buttonRegistration, and settle on selectSubjectScreen. If focus behavior needs coverage, it belongs in its own test.